Course thumbnails in the test series list and in its buy-course dialog load from a full image URL typed directly into the adapter. Other screens type their own, and the hosts do not agree. The image host should be defined in one place so every screen uses the same one and a move touches only one spot.

TestSeriesListAdapter builds course image URLs twice, in two separate places. One is in the list binding, where a non-empty courseImage is loaded with Picasso. The other is in the dialog code that fills in courseName, coursePrice and the image once the course JSON has been parsed. Both glue a literal base path onto the file name. Other adapters have the same kind of literal, but their hosts differ, so the same course image can be requested from different servers depending on the screen. I could pull out a private constant inside this class, but that only fixes this one file. The other adapters will need UserFunction too, so a shared COURSE_IMAGE_HOST there, with separate constants for video, event and banner paths, gives one source for everything.

In this file I only swap the prefix. The empty or null check, the placeholder and the price formatting all stay as they are. I still need to confirm that this file imports UserFunction, and that the constant ends in a trailing slash, because the file name is appended directly. A test should check that the URL the adapter builds is exactly COURSE_IMAGE_HOST followed by the file name, in both places.